The play-sounds setting is reached through an unrelated location class, Edge, using an untyped preferences field. When the app is terminated while a silence timer is running, the restore of notification sounds should go through a clearly named, sound-specific owner, consistent with the settings screens.

In AppBroadcastReceiver, when the activity is told to terminate and mainScreen.delaySilenceTimer is not -1L, the code commits "playSounds" = true to the default shared preferences. It then calls Edge.getSettingsInstance().setPlaySounds(), so sounds come back on. Routing this through de.lordetor.location.Edge pulls a location-package class into the receiver just to toggle audio. Other places use their own accessors into Edge: SoundPreference calls Edge.getInstance(), and Options casts Edge's node1 to SharedPreferences. That makes the ownership hard to follow.

I am moving every caller to one holder in de.lordetor.common, PlaySoundsHolder, rather than keeping Edge and just renaming a getter. It exposes setPlaySounds() and a typed prefs field. Here I only swap the import and the call. The commit() stays before setPlaySounds(), so the value is on disk before the holder reacts, matching the ordering SoundPreference documents. A test should check that terminating while a silence timer is set stores "playSounds" = true and notifies the holder, and that with the timer at -1L neither happens.